When sending a message through the plain-text connection strategy hits an IOException, the error is only printed to the log. The caller's operation callback never hears of the failure, so callers can wait forever. The callback should be told the send failed.

In PlainTextConnectionStrategy, the send path marshals the message and calls btConnection.sendMessage with the operationCallback. Three exceptions are caught: IOException, JSONException and MirrorMessageTransformationException. Each catch only calls printStackTrace. When the Bluetooth write throws an IOException, neither onSuccess nor onFailure on operationCallback runs, so the caller gets no answer. I'll call operationCallback.onFailure in the IOException branch and pass it a MirrorException wrapping the original exception, so the cause stays available. I'm assuming MirrorException has a constructor that takes a Throwable, which I should check, and adding the import. I'll keep printStackTrace for the log.

The JSON and transformation catches swallow errors in the same way. I'm keeping this change to the IO case, but those branches probably need the same treatment later. I should also check whether btConnection could already have called the callback before throwing, which would mean it gets called twice. A test should make sendMessage throw IOException and check that onFailure is called exactly once with a MirrorException whose cause is that IOException.